In the call log screen, refreshing the list after a reload snaps the filter spinner back to its first choice, even though the rows are still filtered by the earlier choice. Deleting a row for an unknown number only works when its name and address happen to be the same String object. The spinner should keep showing the active filter. Any row that is not a contact should delete every call to its number.

Right now, when a reload finishes and the screen is not in its locked state, the code filters the adapter with mCurrentFilter and then calls setSelection(0) on mFilterListSpinner. So the spinner reads "all" while the list is narrowed by whatever choice mCurrentFilter came from. The fix is to drop that reset. The spinner already shows that choice, so I leave it alone and only re-enable it. SMSLayout makes the same change. There, the clean button's whole-store delete also comes to depend on the spinner's position, which is one more reason the spinner must not lie.

The delete task chooses between deleteCallLogByAddress and deleteCallLogByName with target.getAddress() == target.getName(). That is a reference comparison. It only holds because the grouping code passes the address object itself to setName, and a comment there warns about exactly that. An equal string that is a different object sends the row to the by-name delete. I would rather ask target.isContact() directly than build on string identity. That also makes the comment at setName unnecessary. A test should delete a non-contact number such as +15559999 and check that all of its calls are gone. It should also change the filter, reload, and assert that the spinner still shows the chosen filter.